The format-string list binder extends an opaque base class, du0, and overrides two methods that are both named a. The sibling binders for pictures, comments and the filmlist header are moving to the MultiType library's ItemViewBinder. This binder should do the same, so it compiles against the same base and reads like the others.

FormatStringBinder extends du0 and implements hm0. It overrides a(LayoutInflater, ViewGroup) to inflate layout 2131427417 into its ViewHolder. It overrides a(RecyclerView.ViewHolder, Object) to cast to FormatData.FormatString and bind it. Because both callbacks share one name, the code is hard to follow, and it ties the class to a base type whose purpose is unclear. The other binders now extend me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. If this one stays on du0, it will probably no longer plug into the same adapter.

The fix is to swap the import and superclass to ItemViewBinder and rename the two overrides. The bodies, the raw Object parameter and the casts stay the same. I am keeping the raw type, as in FormatPictureBinder, rather than adding generics like CommentItemBinder and VodListBinder, to keep the change small. The hm0 interface and the other bdtracker imports remain, and I still need to check that hm0's methods don't clash. A test should register the binder with a MultiType adapter and confirm that a FormatString item inflates and binds correctly.